The ID-token save use case does not read as a normal RxJava chain. Its pipeline calls single-letter operators (`s`, `o`, `p`, `n`, `y`, `w`) whose meaning is unclear. It also uses DTO fields and a store method that probably no longer match the current `UserIdTokenDTO` and token store. I want the same behaviour written against the real APIs: parse, store, report start, success and errors, then complete or fail. That way the class compiles and can be maintained.

Right now the chain parses the ID token and then calls `s`, `o`, `p`, `n`, `y` and `w`. The names are unclear, but the surrounding code and comments show what each step is meant to do. `s` stores the token and passes it on through `toSingle()`. `o` reports success. `p` re-emits errors. `n` reports start on subscribe. `y` turns the Single into a Completable. `w` reports the error once and passes it on. I map these to `flatMap`, `doOnSuccess`, `onErrorResumeNext`, `doOnSubscribe`, `ignoreElement` and a Completable `onErrorResumeNext`. That keeps the order and semantics the comments describe. On the Single I give the `onErrorResumeNext` lambda an explicit `Throwable` type, because Kotlin can otherwise hit overload ambiguity there. The analytics mapping reads `picture`, `emailVerified` and `phoneNumberVerified`. The storage helper calls `storeTokenCompletable`. I move these to `pictureUrl`, `isEmailVerified`, `isPhoneNumberVerified` and `saveToken`. I still need to check that the DTO and store really expose those names and types, and in particular that the verified flags are the same nullable or plain booleans the event constructor expects.

The Single-level `onErrorResumeNext` only re-emits the same error, so it changes nothing. I leave it as a pass-through rather than widen the scope. Tests should cover three paths. On success, `reportStart`, then `saveToken`, then `reportSuccess` happen in that order, and the Completable completes. When parsing fails, `reportError` runs exactly once and the same error reaches the subscriber. When `saveToken` fails, `reportSuccess` is never called and the error still propagates once.